The lenient Gson adapters (Long, Int, Float, Double, Boolean, String) write `read` as an expression body that still contains an early `return` for a null reader. The Kotlin compiler probably flags or rejects this form. I want them to compile cleanly with the same behaviour.

Right now `Any2LongTypeAdapter.read` is an expression body, `= try { when (...) }`. Inside it, `in?.peek() ?: return DEFAULT_VALUE` jumps out early. Mixing an expression body with a bare `return` is probably what the compiler objects to. The simplest fix is to make the body a block that does `return try { ... } catch ... DEFAULT_VALUE`. That keeps the `when` and the catch exactly as they are.

I could instead hoist the peek into a local or drop the elvis `return`. Both need a block body anyway and would reorder the logic, so I'll just wrap it. The Int, Float, Double, Boolean and String adapters get the same treatment so they all stay consistent. Behaviour must not move: a null reader still gives 0L, true still gives 1L, and any exception, such as an unparsable string, still gives DEFAULT_VALUE. Tests should pin those cases, plus the existing "3.9" giving 3.